The click handling for the import dialogs for dictionary rules and replace rules lives in shared dispatcher classes. Those classes pick a branch by an integer index and then cast the target. The logic is hard to find, and a wrong index or cast fails only at runtime. Each dialog should own its own click behaviour, and that behaviour should stay the same as today.

In ClickDispatcher, branch 1 casts the target to ImportDictRuleDialog and runs the select-all toggle on the footer. If every entry in selectStatus is true, it clears all of them. Otherwise it sets all of them. An empty list counts as all selected, so nothing changes. It then notifies the adapter and calls upSelectText. Branch 2 casts to ImportReplaceRuleDialog. It shows a LoadingDialog, runs ImportExecuteBlock and attaches ImportResultBlock wrapping an ImportResultHandler as the finally step. I am moving both bodies into inline lambdas in the dialogs and keeping the semantics exactly. I am not trying to make a generic dispatcher safer, because the integer switch is the problem in the first place.

The same dialogs also use ViewClickDispatcher indexes 0 and 1, so those go too. So do the per-row listeners, ViewClickHandler in the dict dialog and ItemClickListener2 in the replace dialog. The dict OK button keeps its behaviour but uses a plain lambda in place of ActionDispatcher2: it dismisses the loading dialog and then this dialog. The ClickDispatcher imports have to be dropped. Whether ActionDispatcher2 and other dispatchers still have users probably needs a check. Tests should cover the toggle for mixed, all-true and empty lists, and confirm that the loading dialog is dismissed in onFinally.